Our activities and dialogs pull screen and density helpers from several places. Some use the base component's ScreenUtils, some its DensityUtils, and each callback interface names its success and failure methods differently: onIdLoaded/onFailed, onChildMerchantId, onPullAddrSuccess/onPullAddrFailed/onPullAddrError, onFail. Every new screen then has to check which helper class and which method names apply. We want one app-level density helper used everywhere. We also want the fetcher callbacks to use one naming convention, onSuccess, onFailure and onError, so the code reads the same across screens and is easier to maintain.

In the map track activity, the ChildMerchantFetcher id callback is implemented with onIdLoaded and onFailed. On success it shows pb_loading and builds trackRequest. On failure it only toasts the message. The OffScreenMonitor bounds take the map's Y and measured height, minus the status bar height from the base component's ScreenUtils. The same interface is implemented elsewhere with other method names, for example onChildMerchantId in the risk alarm detail screen. That probably reflects drift in the interface over time. The cause here is inconsistency, not a behavioural bug.

ChildMerchantIdCallback is being renamed to onSuccess/onFailure. Every implementer has to follow or it stops compiling, and this activity is one of them. I'm renaming the two overrides and nothing inside them. I'm also updating the comment near the time-range handling that says the request was "built in onIdLoaded", so it doesn't point at a name that no longer exists. For the status bar height I'm switching the import to com.calsavan.keytechcloud.utils.DensityUtils and calling its getStatusBarHeight(mContext). That method needs to exist in the app-level helper with the same semantics as before, and that still needs a look. If the value differed, the off-screen monitor's bottom bound would move. I could keep ScreenUtils here and only rename the callbacks, but the aim is one helper across screens, and the dialog is moving its getScreenHeight and dp2px calls over as well.

Edge cases stay as they are. A failed fetch leaves trackRequest null, and the date-range path still reuses whatever request onSuccess built. A useful check is that the map's visible band is computed with the same bottomY before and after for a given layout. It is also worth confirming that a failure still only shows the toast.